When the coroutine running `WidgetViews.loadLine` is cancelled, the cancellation is silently swallowed along with ordinary refresh errors, so the function keeps going and starts the second refresh. Cancellation should stop `loadLine` promptly, while ordinary failures in either refresh stay ignored.

`loadLine` runs two refreshes, `y5.r_2.E(WidgetDataLoader(1), context)` and then `y5.r_2.E(SurfaceLoader(1), context)`. Each sits in its own try block with `catch (_: Exception) {}` so a failure in the first does not skip the second. Kotlin's `CancellationException` is a subclass of `Exception`, so that catch also eats cancellation. A cancelled caller therefore still starts the second loader, and `loadLine` returns normally instead of ending its coroutine. This breaks structured concurrency.

I keep the two separate try blocks and add an earlier `catch (e: CancellationException) { throw e }` to each, ahead of the generic catch. Catching only a narrower set of exceptions would change which real errors get dropped, so I leave that alone. I also update the comment to say cancellation is passed on. A test should cancel the job while the first refresh is suspended and check that the second loader never runs. A separate test should check that an ordinary exception from the first loader still lets the second one run.